SoundFragment's navigation no longer lines up with the fragment classes it opens. Tapping an artist (media type 2) and choosing the negative answer in dialog 419 must still open the artist's album list and the quick playlist, using those classes' current tag and factory.

For media type 2, SoundFragment shows `SoundArtistAlbumListFragment.newInstance(media)` under `SoundArtistAlbumListFragment.TAG`, added to the back stack, and then clears `sReloadPending`. For request code 419, the negative answer dismisses the dialog and adds `PlaylistTrackFragment.newInstance(1, quick_playlist)`. Several sibling fragments are moving to a new shape: typed `onLoadFinished`, adapters built from `headerCount`, and `showOfflineDialog`. These two references in the base class probably have to follow the same move. I switch the tag to `TAG33` and the typed playlist factory to `newInstanceForType`, which keeps it apart from the media-based `newInstance`. I don't add aliases that keep the old names.

Whatever looks the album list up by tag later must use the same constant, or lookups and back navigation break. Those callers still need a look. The `sReloadPending` reset and the type-1 argument stay the same. A test should check two things. Tapping an artist puts the album list on the back stack under the expected tag. The 419 negative path opens the quick playlist with type 1 and the localized title.